In the favorites/notes pager, the feature selector can show stale groups when the briefcase IDs change: results from an older emission can arrive after newer ones and overwrite them. Also, the feature selected on launch is forced again on every group update, which undoes the user's later selection. Only the latest groups should show, and the launch selection should apply once.

Right now `getBriefcaseIds(briefcaseHelper)` is `flatMap`ped into `buildFeatureBriefcaseGroups`. When the IDs emit again while an earlier build is still running, both inner observables stay subscribed. Their results interleave, so an older group list can land last and replace the current one. `switchMap` unsubscribes from the previous build when new IDs arrive, so only the newest IDs produce groups. That matches what the selector should show, since older lists have no value once superseded.

The second problem is in the handler that calls `setItemGroups`. Whenever `savedInstanceState` is null and `selectedFeatureId` is non-empty, it calls `setSelectedFeature(selectedFeatureId)`. Every re-emission therefore snaps the selection back to the initial feature. Clearing `selectedFeatureId` after the first use makes it a one-shot preset. The field needs to be mutable for that, which I still need to confirm. A test should emit the IDs twice, with the first build delayed, and check that only the second result reaches the adapter. A second test should change the selection between emissions and check that it is kept.